The network callbacks in the service list screen override methods named a, b and g on HttpCallBack and JsonHttpCallBack. That makes the refresh, failure and success handling hard to read and out of step with the callback API's readable lifecycle names. The overrides should use those names, and behaviour should stay the same.

Today ServiceListFragment builds two anonymous callbacks. The JsonHttpCallBack overrides b() to call super and then end the pull-to-refresh on listView. The HttpCallBack overrides a(errorNo, strMsg), which sets emptyLayout to error type 1. It also overrides b(), the same refresh completion, and g(t), which sets error type 4, parses a ServiceList, falls back to error type 1 on an exception and then calls super. These single-letter names mean failure, finish and success only by convention, so a reader has to guess. I want to rename them onFailure, onFinish and onSuccess, keep every body and super call as it is, and keep the order of statements in each body.

The same renaming probably happens in many other fragments, and some of those also map e() to onPreStart(). This file has no e() override, so that part does not apply here. The key risk is @Override. If the base classes do not declare the new names, the build fails. Any override left under an old name would still compile only if the base class keeps that name, and then it would likely never run. So I still need to check that HttpCallBack and JsonHttpCallBack expose exactly these signatures. I also need to search the project for any remaining overrides or super calls that use the old names. A test should confirm that a failed request sets error type 1, that a successful request sets type 4 and loads the list, and that the refresh completes in both cases.